The home offers auto-scroll code calls opaque short methods like `l0`, `a()` and `a(int)` on the RecyclerView, indicator and adapter. Nobody can tell what it does. It should call the real, readable RecyclerView/indicator/adapter APIs so the carousel behaviour is clear and maintainable.

Right now `run()` decrements `fragment.offersCount`, passes the new value to `allOffersRC.l0`, then hands `offersCount` to `indicator.a`. When the count hits 0 it resets it from `offersAdapter.a()`. Going by the surrounding usage, `l0` is `smoothScrollToPosition`, the adapter's `a()` is `getItemCount()`, and the indicator's `a(int)` probably animates the selected page. I'll switch to those names and keep the logic unchanged: decrement before use, scroll, update the indicator, and reset at 0. The javadoc also names `a()`, so it needs the same rename.

The safe variant of this runnable holds the same body inside a try/catch, so it should get the identical rename to keep the two in step. Elsewhere in the project the same short names are being replaced, such as in `HomeFragment`, `OffersLoadConsumer` and the exam listener. `indicator.animatePageSelected` still needs to be checked against the indicator class. A test should pin down the countdown: starting from 3, the scrolls go to 2, 1 and 0, and after reaching 0 the count resets to the item count.